The composable that wraps the whole checkers screen in the app theme is called as if it only drew a header, and its static entry point is named after a recap section header. The names should say what the function actually does, so readers and callers are not misled.

Right now drawHeader takes the CheckersViewModel, opens AppTheme with viewModel.theme, and calls drawScreen inside it. It draws the entire screen under the chosen theme, not a header. The static wrapper in GameScreenKt, ViewRecapSectionHeader, is even further from that: it points to a recap section that has nothing to do with this body. The other wrappers next to it (lastMoveSection, legalMovesSection, moveTargetsSection) each map plainly onto the draw function they call. This pair is the one exception, and that is why it is confusing.

I'll rename both to describe a themed board: drawThemedBoard for the composable and ThemedBoard for the static entry. The body stays exactly the same. This is a rename only, so I won't make any other changes. Every caller has to change in the same step. ActionInvoker calls GameScreenKt.ViewRecapSectionHeader with the composer and the changed flags, so it must switch to ThemedBoard. I should search for any other references, including reflective or string-based ones. A useful check is that the project still compiles and that the invoker still renders the themed screen.